The edit-card screen lets users view a saved card and delete it from the options menu, but it has no way to actually update the card. Saving should show progress and send the user to the card-update page for the account behind the loaded payment means, with the form reloaded once that page reports back. The screen also relies on opaque generic helpers for its view binding, edge-to-edge setup, dialogs and view model. It should use the same standard, clearly named equivalents that the other settings screens use, so its fields can be told apart and maintained.

Today `onCreate` inflates the layout, then looks up each required view in a fixed order, setting `missingId` before each lookup so the reported id is the first one missing. The button and four `BrireZaField`s go into a generic `ActivityBinding` built with a trailing `9`, and the code refers to them as `field`, `field1`, `field2` and `field3`, casting each one at the point of use. The view model is a `MultiHolder`, edge-to-edge goes through `EdgeToEdgeHelper.enable(this)`, and the payment-means fetch is launched with `launchContext`. No member starts an update of the card, so the screen can load and delete but not save.

There are two needs. The screen has to start the card update itself: show progress, then hand the account of the current `paymentMeans` to `updateScaCard` inside a coroutine that uses `networkListener`. The generic plumbing also has to go, because an update flow cannot be followed when it is unclear which of `field`…`field3` is the CVV. The neighbouring activities are moving to `enableEdgeToEdge()`, `ViewBindings.findChildViewById`, a `ViewModelDelegate` and `networkListener`, and this screen should match them.

I'll switch to `ActivityEditCardBinding` with named properties. From the order in `setProgressVisible` and the editor-action wiring, `field1` becomes `cvvField`, `field` becomes `numberField`, `field2` becomes `expiryField` and `field3` becomes `nameField`. The constructor argument order stays root, button, field, field1, field2, field3, and the generic index argument goes away. The editor-action callback on the CVV field becomes a Kotlin lambda that invokes `EditCardLambda(this, 1)`, since the field probably expects a function rather than that object. The options-menu delete dialog keeps its builder calls but now comes from `MaterialAlertDialogBuilder`, aliased so the call site reads the same. `DialogActionListener` becomes an alias of `DialogClickListener`, and `EditCardLambda` an alias of `EditCardCallback`. I prefer aliased imports to renaming every use site, because that keeps this step to re-pointing dependencies without rewriting logic. I am not adding a separate save path that bypasses `setProgressVisible`, because the button's enabled state is already managed there.

The lookup chain and the `missingId` sequence stay exactly as they are, with only `find` renamed to `findChildViewById`. The frame, linear layout, text view and web view remain presence checks, and the toolbar is bound and discarded as before. `paymentMeans` defaults to an empty `PaymentMeans()` until the fetch completes, so what `account.toString()` yields before then needs a look. The button is disabled while progress is visible, which should cover the ordinary tap, but any other caller would not be guarded by that. I also need to confirm that a bare `launch(networkListener) { … }` resolves to a coroutine scope on this activity or on `BaseActivity`. Which listener ends up calling the new method, `ClickAction(this, 5)` or one of the `EditCardLambda` variants, also still needs checking.

Other pieces move with this. The `EditCardCallback`, `FetchPaymentMeansUseCase` and `updateScaCard` in `app.brireza.settings`, the `ViewModelDelegate`, and the generated `ActivityEditCardBinding` all have to exist with these signatures. `BaseActivity` must expose `networkListener` where it used to expose `launchContext`, which the other screens rely on too.

Tests should pin down several things. Missing views must still be reported in the same order. `setProgressVisible(visible)` must set the button to `!visible` and disable the four named fields. The editor action on the CVV field must reach the callback. Submitting must turn progress on and pass the loaded account's string to `updateScaCard` through `networkListener`.